The offline web-pack manager no longer builds against the offline component and app framework it depends on. The component now exposes its pack model, download manager, network handler and multi-download handler under different names and signatures, and the weak-reference handler lives in the framework utilities. The manager still calls the old ones. It needs to work with the current API while behaving exactly as before: the same version check with the server, the same cleanup of stale local packs, the same full and incremental downloads, and the same local-file URL rewriting.

Right now OfflinePackManager talks to the server through INetTaskHandler.sendRequest. It parses the "patches" array into OfflinePack.resDataMap, keyed by packName. It compares that map against getLocalPacks() from OfflinePackDownloadManager and queues full or diff downloads through multiDownloadHandler.addTask. Every one of those calls is to an API that has since been reshaped. The handler interface declares checkVersion(NetTaskListener, String). SubResData is keyed by resId and carries downloadUrl, enableOffline and difUrlMap. OfflineDownloadEntity exposes getResId() and computes getUpdateType() from its SubResData. The cause is plain API drift, not a behaviour bug, so the job is to re-point the manager at the current names and leave the logic alone.

Most of it maps one to one. resDataMap becomes subResources and packName becomes resId. diffUrls becomes difUrlMap and zipUrl becomes downloadUrl. getOfflineDir becomes getOfflineRootDir, getLocalPacks becomes getAllResources, deleteAll becomes clearAllResources, delete becomes deleteResource. The post-download dispatch changes too: a full pack goes to unzipDownloadEntity and a diff goes to handleDownloadSuccess, both keyed off getUpdateType(). The WeakReferenceHandler import moves to the framework utils package. SubResData now holds diffPrefixUrl and updateType itself, so the parser and collectUpdates can keep writing those fields unchanged.

The part that needs care is building the download entities. The new multiDownloadHandler.download takes the entity with arguments in a different order: name, url, path, zipName. The slot that used to take updateType now takes item.enableOffline. That is fine, because getUpdateType() reads subResData.updateType, so the download type is not lost. For full packs the path and zip name come from getDownloadDir(resId) and toZipName(resId). For diffs there is no longer a diff-pack-name helper. I build the path as getParentPath(getDownloadDir(resId) + d) and the file name as getFileName(d), where d is the relative diff URL. The task name stays resId + "/" + d and the download URL stays diffPrefixUrl + d. I still need to check that getDownloadDir ends with a separator and that these helpers split d the way the old getDiffPackName/getDiffZipName did. Otherwise diff files could land in a different folder than handleDownloadSuccess expects.

I deliberately keep the wire format. The request body still writes "packName" with the resId value. The parser still keys subResources by the packName it reads from the response. Renaming the JSON keys would break the server contract, and the rename is only meant to be internal. Other behaviour stays as it is. An unparseable or empty response still clears every local pack. A network error still leaves local packs alone. A server version of 0 is never queued. The early break on an equal version in collectUpdates still keeps that pack out of the update set. The URL-rewriting paths only change which directory getter they call.

The alternative would be thin adapter methods under the old names on the component side. That would keep two vocabularies alive for the same model, so I'd rather the manager speak the component's current API directly. Callers of OfflinePackManager see no signature change.

Tests should pin several things down. compareServerWithLocal with a null pack or an empty subResources calls clearAllResources. collectUpdates keys its result by resId and skips equal-version and zero-version packs. buildRequestBody still emits "packName"/"version" pairs. A full-pack entity gets getDownloadDir(resId) and toZipName(resId), and a diff entity gets the parent folder and file name of its relative path. A successful download routes type 0 to unzipDownloadEntity and type 1 to handleDownloadSuccess.